Several card-and-welfare tests prove that features work, but not that a user can actually reach them. Some steps call a presenter directly or click a view that may be hidden, off screen or covered. Values users rely on, such as filing dates, amounts paid and search entry points, are not checked at all. The tests should act only through controls that are really showing, and should check what the user sees: the refund option is absent without a trial, guide answers open, transfer games can be picked from their row, filing times are correct in +8, and recycling needs the SMS code that was actually sent.

Today several steps drive the screens by reaching behind the UI. The rebate flow calls `list.presenter.onRebateAction(list.adapter.getItem(0))` instead of pressing the row's button. The refund, newbie-coupon, scheme and role steps `tap` views fetched by id without any check that they are visible. A test like that still passes when the button is gone, hidden under a collapsed layout or never laid out. That gap is exactly what I want closed.

Other suites already use the `onScreen` helper from `MineJobsTest`. As I understand it, it fails unless the view is actually shown and otherwise hands the view back, so `tap(onScreen(view))` reads naturally. I will wrap every tap in this file but one with it. For the rebate application, I will tap `R.id.action_button` found in the list's `recyclerView` instead of calling the presenter. `findViewById` on the recycler returns the first laid-out match, which should be the first order's 申请返利, so the merge dialog that follows still applies. I am choosing this over adding visibility asserts inline because one helper keeps the intent in one place and matches the other suites.

Then I fill the coverage holes with small tests. For play-without-worry on a package the user never tried, I wait until the `ViewReplacer`'s current view has a click listener, which marks the retry view. Then `btnApplyRefund` must not be shown. For the rebate guide, I switch the `viewPager` to the guide page and idle the main looper. The answer layout must start hidden, and after I tap the question it must pass `onScreen`. For the transfer form, tapping `layout_exit_game` must start `SelectGameListActivity`. Picking its first game and then the role must fill `tvExitGame` with that game's name. That requires splitting the role-list half of `chooseRole` into a `pickRole` helper both paths share. For the transfer list, tapping `searchLayout` must start `SearchTransferAppActivity`.

Some stored values get checks they lacked. The filed rebate's `getTimeStr()` should equal today's date in UTC+8. The new transfer record's `timeText` should start with the current +8 time formatted to the hour, matching how seeded records are written. This one can flake if the filing and the assertion straddle an hour boundary. The date check has the same exposure at midnight. I accept that small window rather than loosening the check to the day, because the hour is what catches a wrong time zone.

The alt-account recycling test currently types a made-up code, "123456", and succeeds. That tells me nothing about whether the code is validated. It should first fail with "验证码错误或已过期" while no code has been sent. Then pressing `countdownButton` should make the stub server record a code for 13800000000, and submitting that code should reach "提交成功". I also check that the first row's first alt account reports `getTotalMoney()` of "678.00", the amount paid in it.

What the tests pin down is that each action goes through a visible control and lands on the expected screen or state. The refund option stays invisible without a trial, and dates and times are in +8. The stub server needs to expose `smsCode` for a phone number and reject unsent codes. The layouts need to lay the tapped views out under Robolectric so `onScreen` can pass. I still need to check that `onScreen` treats `isShown` and on-screen bounds the way these steps assume.